When the push token rotates, the server keeps the old one. The app sends the token to the server only the first time, when no token is stored on the device yet. Every later token is saved locally and goes no further. After a rotation the server's device_token is stale, and pushes such as widget updates stop arriving. The beacon's FCM token is not refreshed either. Every new token should reach the server and replace the previous one, exactly as the first token does.

Today `onNewToken` first checks whether `PreferenceUtility` already holds "c2dm_registration_id". If it does, it overwrites that value with the new token and returns. It never calls `User.accessUser(2, params)` and never calls `MainApplication.setValneRioFcmToken`. Only when the key is missing does it store the token, build the params from the encrypted user id and user token, and call the server. So the first token is registered and every rotation after it stays local. The comment above the check describes this behaviour but gives no reason for it. The practical effect is that the server pushes to a dead token.

The fix is to drop the `hasKey` branch and run the existing try block on every call. I considered keeping a guard that compares the new token with the stored one and skips the call when they match. `onNewToken` is probably invoked only when the token actually changes, though, so that guard would buy little. It would also block a deliberate resend of the same token after an earlier failed attempt. Sending unconditionally is the simplest correct behaviour.

The order inside the block matters and stays as it is. The token has to be written to "c2dm_registration_id" before `accessUser(2)` runs, because, according to the comment there, that call reads the stored token and skips itself when none is stored. `setValneRioFcmToken` stays after the server call, so a thrown exception leaves the beacon token untouched. The error handling keeps its current shape. A `ZutsuServerException` is logged, and a 503 opens the maintenance activity. Any other exception is only logged. Nothing retries, so a failed send waits for the next `onNewToken`. The difference is that a later token now gets another chance, where before it was skipped for good.

The widget push test already clears the key, sends "fcm-token-1", and checks the server's device_token. It should then call `onNewToken` again with "fcm-token-2" while the key is present and assert that the server now holds "fcm-token-2". That pins down the replacement case that fails today.